The paged call-log item content builds its Column node inline, but it talks to the node setup through references whose names are unclear: the node factory, the measure-policy, composition-locals and modifier setters, the generic node-update call and the key-hash update routine all go by short, meaningless identifiers. Nobody can tell at a glance which property is being set, so reviewing or changing this code is error-prone. I want these references to read by what they do, consistent with the other screens, with no change at all to what gets composed or when.

Right now both places in PagedItemContent that emit the Column node follow the same sequence. They read the compound key hash, the current composition-local map and the materialized modifier, and take a node factory from S0.i_2.b. Then they start a reusable node and create it when inserting or reuse it otherwise. After that, h0.d_2.Z is called three times, with S0.i_2.g for the measure policy, S0.i_2.f for the local map and S0.i_2.d for the modifier. In between, S3.u_2.t is called with S0.i_2.j, but only when the composer is inserting or the remembered value differs from the key hash. The logic is sound. The trouble is that the names carry no meaning, so you only know which setter is which from the surrounding comments and the argument types.

The fix is to point every one of those uses at named members. The factory becomes ComposeKeys.nodeFactory. The setters become ComposeKeys.setMeasurePolicy, setCompositionLocalMap, setModifier and setCompositeKeyHash. The generic update becomes ComposerUtils.updateNode, and the key-hash write goes through updateCompositeKeyHash. That write lives on ComposeRuntimeError, which is an odd name for a class holding it, but it is where the routine sits, so I call it there rather than move it in this pass. I also bring in the app.compose imports for these and a libnames wildcard import. I can't say for sure yet what the wildcard supplies to this file, so I want to check that it is really needed here and doesn't pull in a name that clashes with a local one.

I could factor the two identical node-emission blocks into one shared helper, since the code clearly repeats itself. I'm not doing that now. The aim is readability with zero behavioural risk, and merging the blocks would change the group structure the composer sees, which is a separate and riskier change. So I keep both blocks structurally identical. Every argument keeps its position: updateNode takes the setter first, then the composer, then the value, and updateCompositeKeyHash keeps the key hash, composer, key hash, setter order. The condition composer.inserting || rememberedValue() != compositeKeyHash stays exactly as it is.

The rename is not confined to this file. Other files, such as the compose lambda that applies the modifier and key hash and the search screen that builds its sheet Column, are being moved off the same cryptic references. Their helper classes and packages differ, though: ComposerUtils.set and setNodeProperty, UiNodeProperties, NodeUpdates.applyKeyHash. So I should confirm that the app.compose versions I import here exist with these exact member names. Each renamed member has to resolve to the same object as the old reference; otherwise a setter could quietly end up bound to the wrong property.

A test should compose a call-log item both on first insertion and on recomposition. It should check that the Column gets the expected measure policy, composition locals and modifier. It should also check that the composite key hash is written on insert and on a changed hash, but not on a recomposition where the hash is unchanged. The displayed name logic right after the node setup should keep producing the same text.